Opening the notifications page with no notification picked fails. In that case the navigation argument notification_id is null, and today it is declared as a non-nullable string. The page should open whether or not a notification id is passed.

NotificationIdArg is a plain StringArgSetup, so the nav argument it builds is a non-nullable string. The comment says only "notification_id", not whether PublishAppViewModel.navigateToNotifications ever opens the page with no notification picked and passes "null". For a non-nullable string argument, the navigation library probably rejects that route or reads it wrongly, so that entry point breaks. I would still check exactly what the caller sends.

The fix belongs at the argument's declaration, not in every caller. Making the route optional would mean changing the destination pattern too. I will override g(builder) in NotificationIdArg, call super so the string type is still set, then set builder.nullable = true and return Unit. The other StringArgSetup arguments stay as they are. Whatever reads the argument on the notifications screen must then handle a null id, so it still needs a look. A test should navigate with a real id and with "null" and check that both open the page, with the id coming through as null in the second case.